Several constants for NvM block parameters and one memento key have misspelled or oddly split names: NVM_BLOCK_C_R_C_TYPE, NVM_SELECT_BLOCK_FORWRITEALL, NVM_SELECT_BLOCK_FORREADEALL (which also misspells "read"), NVM_RESISTANCT_TO_CHANGED_SW and MEMENTO_BLOCK_DESCRIPTOR_RESISTANCT_TO_CHANGED_SW. They make the code hard to read and search. Some also carry comments that only exist to explain the mismatch between the name and the value. The names should be cleaned up to match the AUTOSAR parameters they stand for. The string values written to the AUTOSAR model and to stored mementos must not change.

The data pusher writes each block descriptor into the AUTOSAR model through setParameter and setOptionalParameter, using constants from IMemAsAutosarModelConstants. The values of those constants are correct: "NvMBlockCrcType", "NvMSelectBlockForWriteAll", "NvMSelectBlockForReadAll" and "NvMResistantToChangedSw". Only the Java identifiers are wrong. NVM_BLOCK_C_R_C_TYPE and NVM_SELECT_BLOCK_FORREADEALL each carry a comment whose only job is to say that the value differs from what the name suggests. The memento key for resistant-to-changed-SW has the same "RESISTANCT" misspelling.

I am renaming only the identifiers. The values stay exactly as they are. The AUTOSAR strings have to match the parameter definitions, so they cannot change. The memento value "MEMENTO_BLOCK_DESCRIPTOR_RESISTANCT_TO_CHANGED_SW" is a key that existing projects have already saved. Correcting the string itself would silently lose those stored booleans. So MEMENTO_BLOCK_DESCRIPTOR_RESISTANT_TO_CHANGED_SW keeps the old string, and its comment now says why the misspelling stays. The two comments in the model constants interface become unnecessary once the names read correctly, so I drop them. While I am in the memento constants, the table comment mentions "keys from 28 to 34". I am rewording it to describe the columns by position instead of by line numbers, which go stale.

Because these are compile-time renames, every reference has to move with them. That means this pusher and BlockDescriptor's getter and setter for resistant-to-changed-SW. There may be other users too, such as UI, importers and tests, and I still need to search the project for all five old names. Since the constants live in public interfaces, any code outside this project that refers to them would break at compile time. That also needs a look before merging.

A test should check that the pusher still writes parameters named NvMBlockCrcType, NvMSelectBlockForWriteAll, NvMSelectBlockForReadAll and NvMResistantToChangedSw. A second test should check that a memento holding the old RESISTANCT key still loads through getResistantToChangedSw and returns the stored value.